The LanShare code calls helpers with opaque names such as l0.h0_2.c, n1.a_2 and o1.h instead of the real Kotlin standard-library APIs. Because of this, the code cannot be read or tested, and the new Robolectric tests cannot build against it. It should call the standard APIs directly, and its behaviour should stay the same.

The thenBy comparator that sits after compareByDescending on rank breaks ties on prefix.ifaceName by calling h0_2.c, a helper whose name tells nothing. It probably does a null-safe compare of two Comparables. I am replacing it with ComparisonsKt.compareValues, which is the null-safe, natural-order comparison that Kotlin's thenBy inlines. The order should not change: the rank result still wins when it is nonzero, and names otherwise compare ascending. A custom comparator or String.compareTo directly would break if ifaceName were ever null, so I am keeping the null-tolerant semantics.

The same swap has to happen in the descending-rank comparator and in the host tie-breaker. LanShare itself moves to kotlin.Pair, CollectionsKt and ArraysKt, and getCredentials becomes static so that tests can call getFirst(). Whether that static change breaks any other callers still needs a look. A test should pin down the detectPrefixes order: higher rank comes first, then interface name ascending, then host as text.